DashboardActions, the click and background action class in app.dashboard, implements an interface whose name and single method, j6.a_2 and b(), say nothing about what they are. It also returns and falls back to values with unclear names: y_2.a, t_2.i and Z6.b_2.d. Because of this, it cannot be passed where Kotlin code expects an ordinary no-argument function, and it is hard to read or review. It should be a standard Kotlin no-argument function, called with invoke(), and it should use the standard Unit, empty-list and quiet-close helpers. Every kind must behave exactly as it does today.

DashboardActions switches on kind. Kinds 0, 1 and 3 pass a captured id or item to a Function1 held in holder. Kind 4 calls BrowseViewModel.openContent. Kind 2 finds the season in DetailsState whose number matches the clicked one. If nothing matches, or the match has null episodes, it falls back to t_2.i, then loops on compareAndSet to store clicked.number and the episodes. The default kind drives an f7 connection and reader. It reports connection.b(1, 9, null) on success, (2, 2, e) on IOException, and (3, 3, null) on any other throwable before rethrowing. Each of those three exits calls Z6.b_2.d(reader). Every branch returns y_2.a.

The trouble is that the class sits behind j6.a_2.b(). Code that expects kotlin.jvm.functions.Function0 cannot take it without an adapter. The holder casts here already use the real Function1 type, so the file mixes the two styles. From how they are used, y_2.a is probably Unit, t_2.i probably the shared empty list, and Z6.b_2.d probably okhttp's closeQuietly. I still want to confirm each one before treating the swap as behaviour-neutral.

I could keep j6.a_2 and add a thin Function0 wrapper, but that adds a layer and keeps the opaque name. The sibling actions in app.playback (ChannelRetryAction, PlayerResetAction, ChannelUpdateAction) and the Function1/Function2 implementers such as ConfigLambda and EpgItemContent are moving to the standard Kotlin function interfaces at the same time. So the clean and consistent move is to implement Function0<Object> directly and rename b() to invoke(). The switch bodies stay as they are. Only the return value becomes Unit.INSTANCE, the fallback becomes CollectionsKt.emptyList(), and the close becomes _UtilCommonKt.closeQuietly(reader).

For kind 2, emptyList() gives an immutable empty list. If t_2.i was that same singleton, nothing observable changes. If it was something else, anything that later mutates or compares episodes by identity would notice, so I need to check that. For the default kind, the close has to run on all three exits, including just before the rethrow, and the connection.b codes must stay the same. Any caller that invoked b() on this class, or stored it as j6.a_2, has to switch to invoke() and Function0. I still need to find those call sites, along with any other users of the old helpers across the project.

A test should check the following:
- Every kind returns Unit.
- Kinds 0, 1 and 3 forward the right id or item.
- Kind 4 opens the card's id.
- Kind 2 with no matching season, or a match with null episodes, stores an empty episode list and still selects clicked.number.
- The default kind closes the reader and reports (1, 9) on success, (2, 2) on IOException, and (3, 3) plus a rethrow for any other throwable.